The user click listener still reads poster fields under their old prefixed names (userAvatar, userNickname, userLevel and so on). The shier resource now uses plain names such as avatar, nickname and isAdmin, so the listener no longer compiles. It should build the UserInfo from the renamed fields and open that user's home page as before.

UserClickListener builds a UserInfo from the ShierItemRes that was clicked and passes it to UserHomeOtherActivity.start. Today it reads userAvatar, userBadges, userNickname, userLevel and userIsAdmin. The resource classes now share one naming scheme for poster data: badges, avatar, nickname, level, isAdmin and userId. ShierItemRes, CommentItemRes, TopicItemRes and MyCommentReplyRes all use it, and ShierItemViewFactory already reads isAdmin, avatar and isTop. So the old names break the build. I could put back compatibility getters on the resource, but that would keep two vocabularies alive. Renaming the reads here is the direct fix, and userId already matches.

The types line up. level and isAdmin are ints, and badges, avatar and nickname are Strings, all copied straight into UserInfo. Other places that read the old prefixed names probably need the same rename, so I will search for them. A test should check that clicking a shier opens the home page with avatar, badges, nickname, userId, level and isAdmin copied exactly, including isAdmin staying at 1 for an admin poster.